When the survey sync from the thanks screen gets an error status back, for example after the kiosk's password has been changed, EndActivity does nothing. It neither continues nor explains, and the kiosk stays stuck on the thanks screen. When the call fails and no survey is stored at all, the offline fallback crashes. An error status should behave like a failed call and continue from the stored surveys. With nothing stored, the kiosk should show the same information dialog as the start screen instead of crashing.

In EndActivity's callback, onResponse does all of its work inside `if (response.isSuccessful())`. Its comment says a non-2xx reply uploads nothing, replaces nothing and never navigates, so an error status leaves the activity on the thanks screen. onFailure is the offline path. It reads the first stored Sondage and routes on `s.type`. Its comment admits it expects at least one row, because `s.type` is read without a null check. An empty table therefore throws a NullPointerException instead of showing anything.

For the error status, I could write a second routing path inside onResponse. onFailure already routes from the stored surveys, though, so I'll add an else branch that calls `onFailure(call, new Exception("HTTP " + response.code()))`. The effect is that an error status is handled exactly like a failed call, and End2Activity does the same. One side effect is that onFailure's "Pas d'accès internet" toast now also appears on an error status. That is slightly misleading, but it is acceptable for now.

For the empty table, I'll check `s == null` before the type routing. In that case I show an AlertDialog titled "Information", with the "SVP connectez l'appareil…" message and a single "Fermer" button. The button moves the task to the back and kills the process, following the start screen's behaviour that the comments point to. End2Activity keeps this in a showNoSurvey helper. EndActivity only needs it once, so I'll build the dialog inline there. The imports for AlertDialog and DialogInterface need checking in this file. Tests should cover both cases. With a changed stored password, restarting and ending EndActivity should still open YesNoActivity. With the backend stopped and no stored surveys, ending EndActivity should show the offline message in a dialog, with the exact text matched.